Calls to showStatusToast pass bare integers such as 1, 2 and 3 to pick the toast style. A reader cannot tell which number means success, warning or error. Every caller, including ProfilePercentageListener, should say plainly which kind of toast it shows, and what the user sees should stay exactly the same.

In ProfilePercentageListener, three failure paths call AndroidDesignHelper.showStatusToast with the literal 3. The first is the inner catch, which shows e.toString(). The second is the else branch, which shows common_default_error_message. The third is the outer catch, which shows the same default message. The other callers use 1 for the name-updated success toast and 2 for the invalid-video-link toast. I read those as success, warning and error, but that meaning comes only from the call sites. Nothing in the call says it. I want named constants on AndroidDesignHelper, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, so a typo or a wrong number stands out at the call site. I am not adding an enum, because that would change the method signature that every caller depends on.

Here I only swap 3 for TYPE_ERROR. The messages, the branches and the loader dismissal that runs whatever the outcome all stay as they are. The constants have to keep the same integer values, and I still need to check inside showStatusToast that 1, 2 and 3 map the way I think. Every other caller needs the same swap. A small test should pin down that TYPE_ERROR is 3, TYPE_WARNING is 2 and TYPE_SUCCESS is 1.